The share controller no longer compiles. `modelCreator.bindShareGrid` is now declared to take a non-null `ShareGridFragment`, but the three places that build the share grid still pass the nullable `shareGridFragment` property. The build needs to pass again, and the share grid panel should keep opening as it does today.

In each of the three spots that build the grid, the code assigns `shareGridFragment = ShareGridFragment()` and sets the item click listener. It then calls `modelCreator.bindShareGrid(shareGridFragment, shareReq, functionEntryService)`. `shareGridFragment` is a mutable nullable property, so Kotlin won't smart-cast it to non-null. Since `bindShareGrid` probably now requires a non-null fragment, these calls no longer type-check.

The smallest fix is to assert non-null with `shareGridFragment!!` at each call. Two of the blocks already use `shareGridFragment!!` for the listener line right after the assignment, so this matches them. A cleaner option would be to put the new fragment in a local `val` and bind that, but it would reshape three blocks for no change in behaviour. The assertion can't fail here, because the property was just assigned two lines before, unless another thread clears it in between, which is probably not a concern on the UI path. The changed signature of `bindShareGrid` still needs a look, along with any other callers. A test should check that each path that opens the grid still binds the fragment and shows the panel.